TopicNovelParams, which builds the request for the "HomeSeeMore_TopicNovel" list, is still written against the old ApiTask parameter contract and the old account field. The networking layer is moving to the OkHttp-based task. This class must plug into it and send exactly the same form fields as before.

Right now TopicNovelParams implements ApiTask.ParamsProvider. It exposes getKeys returning id, order_by and account, and getValues returning storeId, "chapter" and chapterId in matching positions. Before returning, it calls the b_2.u helper from android.support.v4.media with a StringBuilder, a check on holder.app.accountId being null, and the tag. What that helper does is unclear. The sibling providers are all moving to OkHttpTask.FormParamProvider. On that interface the key method is getNames, the app field is account rather than accountId, and the helper is called from app.navigation.b_2. This class has to follow or it will not compile against the new task.

I'll do only the mechanical migration and keep the request the same. The three names and three values stay in the same order, the tag string stays the same, and the null check moves over to account. I won't add paging fields like HomeSeeMoreParams has. A test should pin that getNames and getValues have equal length, 3, and that the pairs line up by position exactly as before.